The downloader in QuestionDownloader compares the HTTP response status against a bare 200. Related code compares against bare numbers or strings in the same way: toast durations, API levels, the storage state. These magic literals hide intent, so the code should compare against the named platform constants and behave exactly as it does now.

Right now QuestionDownloader runs the request through a DefaultHttpClient. It then checks getStatusLine().getStatusCode() == 200 before reading the entity into a byte array. The bare 200 works, but it is a magic number. The Apache HTTP library already has HttpStatus.SC_OK for this, and that name says at a glance which status is meant. So I'll import org.apache.http.HttpStatus and compare against SC_OK. SC_OK is 200, so the branch accepts exactly the responses it accepts today. Only a 200 counts as success, and any other code, including other 2xx codes, still falls through as before.

This is one part of a broader cleanup. Other files get the same treatment:
- Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG.
- SDK_INT >= 11 becomes the HONEYCOMB check.
- "mounted" becomes Environment.MEDIA_MOUNTED.

There is no change in behaviour to test. Any existing download tests should still pass unchanged.